On the battery health screen, the charging text ("正在充电：N%") shows a stale percent. It only redraws when the charge state changes, and before battery info arrives it can show -1. The text should follow every battery percent update and show nothing until a real percent is known.

Today updateChargeState reads batteryHealthActivity.batteryPercent, which updateBatteryInfo stores. It runs only from the charge-state observer. So if the percent climbs while the charger stays plugged in, tv_percent keeps the old number until the next charge-state event. If charge state arrives before battery info, the text reads "正在充电：-1%". The fix is to redraw from the batteryInfo observer too: after updateBatteryInfo, I take batteryViewModel.chargeState.value and, if it is non-null, call updateChargeState. I prefer this to keeping a second copy of the percent inside the charge path, because it follows the pattern the other battery screens are getting.

For the -1 case, updateChargeState returns early while batteryPercent is still -1, so nothing is drawn until battery info arrives. That early return also skips updating isCharging, which I should check is acceptable for any other reader of it. I also rewrite the comment to match the new behaviour. A test should check that the text updates on a percent change alone, and that no "-1%" ever appears when charge state arrives first.